On the TV schedule screen, a finished programme on the first channel that has a replay URL cannot be replayed the way it can on the phone. Selecting such an item should start its replay, so TV users get the same behaviour as phone users.

Today the view-binding code in TvMainActivity fills each schedule item from `schedule`, formats the times with a SimpleDateFormat, and hides both `replay` and `alarm`. It gives the item view nothing that records what the item is, so whatever handles selection on the TV probably cannot tell a replayable programme from any other. I want the view itself to carry that. Every bound item with a non-null `schedule` gets a tag of "none". The tag becomes "replay" only when `channelIndex` is 0, `today` is not before `mEndDate` (so the programme has ended, with the end time itself counting as ended), and `schedule.getUrl()` is neither null nor empty. Tagging the view is simpler than looking the schedule up again at click time. Hiding the icons stays the same.

Setting "none" first matters because views are reused. Without it, a recycled view could keep a stale "replay" tag. If parsing throws a ParseException, the tag stays "none". Views with a null schedule are never tagged, so I still need to check how that case reads. The click or key handler in this activity still needs to read the tag and start playback. A test should pin down three things: a finished channel-0 item with a URL is tagged "replay"; an unfinished item, an item on another channel, or an item with an empty URL is tagged "none"; and a recycled view is reset to "none".